The lightning detail bottom sheet no longer builds. The project has moved from the old Android support libraries to AndroidX and the Material components. It has also moved to a newer Picasso that no longer accepts a context. On top of that, the app's preferences, location helper and strike model now live under different names and packages, and this dialog still points at the old ones. The dialog should compile against the current libraries and app classes. Its behaviour must stay as it is: same strike lookup, same distance-unit choice, same image loading.

Right now LightningDetailDialog extends BottomSheetDialogFragment from android.support.design. It also pulls CoordinatorLayout, FileProvider and Toolbar from the support packages. It reads the strike out of its arguments as a Strike stored under the key "com.evlalor.mylightningtracker.controllers.lightning", and asks AppPreferences.getDistanceMeasurement whether to show miles. It loads the strike image with Picasso.with(getActivity()). After the AndroidX migration and the Picasso upgrade, none of these references resolve.

The fix here is a straight substitution. BottomSheetBehavior and BottomSheetDialogFragment come from com.google.android.material.bottomsheet. CoordinatorLayout comes from androidx.coordinatorlayout.widget, FileProvider from androidx.core.content, and Toolbar from androidx.appcompat.widget. The strike type becomes models.LightningStrike, for both the field and the cast when reading arguments. Preference reads go through app.lightning.SettingsPrefs, and LocationHelper comes from app.lightning. The Picasso call becomes Picasso.get(), which uses the singleton instead of a context. I could instead keep thin adapters with the old names, but the sibling sheets are making the same direct swap, and shims would just leave two ways to reach the same thing. I also leave the argument key string alone. The other sheet is being aligned to this same key, and the sender probably uses it too, so renaming it here would silently null out the strike and dismiss the dialog.

A few edge cases. The "automatic" branch still picks miles for US and GB locales, and otherwise compares the stored value to "mi"; that logic only changes which class it calls. The cast now targets LightningStrike. If the caller still puts an object of the old type into the bundle, the cast throws, gets caught, and the dialog dismisses, so every place that builds these arguments needs a look. Picasso.get() no longer ties requests to the activity, but fit() and into(lightningImage) behave the same. I should also check whether this dialog calls any BottomSheetBehavior methods that were renamed in the Material library.

For tests, I want a check that opens the dialog with a serialized LightningStrike under that key and confirms it stays open and fills in its fields. Another should show the dialog dismissing when the arguments are missing or hold the wrong type. The distance unit should come out as miles for "mi" and for US/GB under "automatic", and otherwise as the metric form.